The recommended video feed has two display problems. Each video item does not take up the whole list, so more than one video can show at once when the feed should page through one full-screen video at a time. Also, a short-drama advert item shows the goods name label, which belongs to product adverts and should stay hidden. Both should be fixed and covered by the feed tests.

The feed test for the first page already checks the description text, the page-1 request and that a VideoView lands in the player container. Nothing checks the item's size, though. That is how a layout regression that lets several videos share the screen can slip through. I want to pin down that a row from the feed's recyclerView is exactly as tall as the recyclerView itself. An exact height match is stronger than a "taller than half" check, and it states the real intent: one item fills one page. The item layout probably needs its root height set to fill the parent, or set from code at bind time.

For the short drama, item 0 is the advert. The existing test only checks its play-volume report, the click and the link. I'll assert that the tv_goods_name view is not shown. Checking isShown covers both a hidden view and a hidden parent, so it holds however the binder chooses to hide it. The adapter code that binds advert rows probably needs to hide that label for short-drama entries. The personal homepage grid test now taps the parent of the cover image instead of LLBody, which probably follows a layout change in that item and still needs a look.